The detail-screen delegate does not compile. It imports `ViewIds` and `toggleVisibility` from locations that the app no longer provides. The imports need to point at where these now live so the screen builds and keeps working as before, with no change in behaviour.

This delegate in `ru.norsatra.marketplace.detail.delegates` imports `ru.norsatra.marketplace.ViewIds` and `ru.norsatra.marketplace.base.extension.toggleVisibility`. Across the codebase, view extensions are consolidating under `ru.norsatra.marketplace.extension`, and ID lookups are going straight through the generated `R.id` rather than a separate `ViewIds` holder. Once those old declarations are gone, this file stops resolving them.

I plan to alias `ru.norsatra.marketplace.R.id` as `ViewIds` instead of rewriting every `ViewIds.x` reference. That keeps the body untouched and matches the import-only edits being made in many sibling files. The only thing to confirm is that every `ViewIds` member used here exists as an ID in `R.id`. `toggleVisibility` simply moves to the new package, and I still need to check that its signature is unchanged there. Compilation is the real test; a quick look at the detail screen's visibility toggling would also confirm nothing regressed.